The About screen's rendering code is hard to read and maintain because it calls helpers whose names say nothing about their purpose. The error path for a wrong applier goes through a class in a JSON library's internal package. Text sizes come from an opaque two-argument helper. The terms and privacy titles use an unclear string lookup. The footer box gets its layout policy from an unnamed function. I want each of these to use a clearly named, conventional library call, with the screen looking and behaving exactly as it does now. The same cleanup is needed in the other screens that share these patterns.

The About screen builds a column and, inside it, a footer box by hand. Before each node is emitted, it checks that `contentComposer.J()` is a `z0.d_2`. If it is not, it calls `com.google.gson.internal.g_2.d()` and then `throw null`. Font sizes for the version line and the copyright footer are built with `A6.b_2.r(4294967296L, 11.0F)` and `A6.b_2.r(4294967296L, 12.0F)`. The usage-terms and privacy-policy titles come from `n_2.a(R.string...)`, followed by a `checkNotNullExpressionValue` labelled "getString(...)". The footer's measure policy is `l0.g_2.e(L0.c_2.a_2.a, false)`, wrapped in `K_2.of`. None of these names tells a reader what happens, and a gson-internal class on a Compose error path looks plainly wrong.

The call sites themselves already say what each helper is meant to be. The null-check label "getString(...)" points at a string-resources utility. The applier check followed by `throw null` is the standard invalid-applier failure. The `4294967296L` constant paired with a float is, I believe, the packed form of an sp text unit. A top-start alignment plus a `false` propagate-min-constraints flag is what a box measure policy takes. So my plan is to point each call at the named API it corresponds to: `ComposablesKt.invalidApplier()`, `TextUnitKt.pack`, `StringUtils.getString` and `BoxKt.maybeCachedBoxMeasurePolicy`. I will import those and drop the now-unused `H3.n_2` import.

I considered two other routes. One was to add small local wrappers with readable names around the existing helpers. That would leave the odd dependencies in place and spread one-off aliases across files. The other was to rewrite the screen in idiomatic Compose, with `Box`, `Text` and `sp`. That is a much larger change and riskier for layout parity. Calling the named library functions directly keeps every argument, flag and bitmask exactly as it is, so the only thing that moves is the name at the call site.

A few details need care. After `invalidApplier()` the explicit `throw null` stays, because control flow still has to end there. The `K_2.of(...)` wrapper around the box policy stays as well, since its callers probably expect that type. I keep the packed constant and the 11 and 12 float values untouched, so sizes do not shift. I also keep the `Intrinsics` null checks after the string lookups, because they guard against a null return no matter which helper supplies it. Keys passed to `contentComposer.L(...)` and all the trailing `$changed`/default bitmask integers stay identical, so recomposition grouping does not change.

The same patterns show up elsewhere. `SummaryContent`, `HistoryRecordDetailKt` and `ComposeScreens` all carry the gson-internal applier call and the anonymous box policy, and some of them also use the text-size helper. They also load images through `p1.b_2.a`, which becomes `PainterResources_androidKt.painterResource`. I will apply the same substitutions there so the codebase stays consistent. I still need to confirm that the named functions resolve on the classpath with matching signatures, especially `maybeCachedBoxMeasurePolicy`'s visibility. I also need to check that no other call sites still depend on the old helpers before anything is removed.

For verification, a UI test of the About screen should pin down the outcome. It should check that the version text renders at 11sp and the footer copyright at 12sp, that the terms and privacy rows show their localized titles and still trigger their click handlers, and that the footer box stays aligned at the bottom with its 80 padding. A screenshot comparison against the current rendering would catch any drift in size or layout.